The gesture-unlock test in LockTest stops at the "Connecting" step and uses a placeholder gateway ID ("GW-000001-ABCDE") and password ("secret"). It never shows that unlocking by gesture leads to a successful login. The test should register a gateway with a realistic ID and its real password, and wait for the page to get an authenticated connect result. That way a regression in the post-unlock connect path is caught.

Right now gestureUnlockConnectsTheStoredGateway adds a gateway "Home" with DID "GW-000001-ABCDE" and password "secret". It fires the gestrure_unlock echo, draws 4012 and checks that LockActivity finishes with -1. Then it waits up to 3000 ms for native_p2p_connect_result('Connecting', ''). Seeing "Connecting" only shows that a connect attempt started. It says nothing about whether the stored password is the one handed to the gateway, or whether authentication goes through. The placeholder DID and password probably cannot authenticate against whatever the Host answers for, so the test could never assert more than that.

I'll switch to DID "WHSGW-000101-ABCDE" with password "gw1pass", which is probably what the host's gateway side accepts; I still need to confirm that. I'll then await 'AuthOK' rather than 'Connecting'. Authentication takes longer than starting a connect, so I'm raising the wait from 3000 to 10000 ms to avoid flaky timeouts. The DID has to change consistently in the LockActivity bundle check and in native.getConnectGatewayDID(). WHS.mGestruePwInput must now equal "gw1pass", so the test pins the fact that the stored password is what gets used after unlock.